Each time a logged-in user triggers the attention list setup again, another gray divider decoration and another loading listener are attached to the same list. The dividers stack visibly thicker with every call. The list should be configured once, so dividers look the same no matter how often login is checked.

Right now initRecyclerView builds a new LinearLayoutManager, sets the refresh and load-more progress styles, calls addItemDecoration with a new DividerItemDecoration, and calls setLoadingListener. The existing comment says it runs on every logged-in isLogin call. Setting the layout manager and listener again just overwrites them. addItemDecoration adds to a list, though, so the decorations pile up. That is the visible bug.

I could clear old decorations before adding, but a simpler fix is to skip the whole setup once the list already has a layout manager. That manager is only ever set here, so it works as a "configured" marker that lives on the view itself. If the fragment's view is recreated, the new list has no manager and gets set up again, which is what I want. I should still check whether anything else in the fragment sets a layout manager on this list first. A test should call initRecyclerView twice and assert that getItemDecorationCount stays at 1.